LaunchTracker's per-package usage map gets written both from the main thread and from the background timer thread. A plain HashMap shared that way can lose entries, corrupt itself, or throw during iteration. Usage tracking needs to stay consistent under this concurrent access.

Right now recordsByPackage is a plain HashMap. The main thread fills it, and so does the Timer thread through UsageTimerTask, probably with LoadTask involved as well. HashMap makes no promises under concurrent puts. A resize racing with another write can drop entries or leave the table broken, and a reader on one thread can hit a ConcurrentModificationException while the other thread writes. I want the field to become a ConcurrentHashMap, with a short comment saying which threads touch it. That is the smallest fix. It keeps the declared Map type, so callers are unaffected.

I'd rather do this than wrap every access in synchronized blocks or post all writes to the main thread. Those would mean hunting down every call site. ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null UsageRecord or uses a null package name. Compound check-then-put sequences also stay non-atomic. The usageRecords list is still a plain ArrayList, and it probably needs the same review.